When someone pays with the fingerprint, the app's log shows the saved PIN in plain text. The PIN should never show up in the log, while fingerprint payment keeps working as before. The fingerprint test should fail if the PIN ever leaks into the log again.

The fingerprint payment goes through the payment confirm state as a ReceivedFingerprintPayRequest event carrying pinCode. Because it is a Kotlin data class, its generated toString includes the PIN, and events are probably logged in their text form somewhere in the state handling. That is how "1234" reaches the log. Changing or removing the logging call would also work, but it is spread across places I would need to check. Overriding toString on this one event fixes it at the source, whatever logs it. The event's pinCode field stays unchanged for the payment itself.

In FingerprintTest, after the fingerprint payment reaches PaymentSuccessController, I check every ShadowLog line and assert that none contains "1234", with the line's message as the failure text. That needs the ShadowLog import, and the class comment should say the PIN stays out of the log. The check runs before the fingerprint is turned off, so it covers the enable step and the fingerprint payment.